A File_info passed through a Parcel doesn't come back intact. Only a -1 placeholder, the user address and the picture id get written, and there is no way to rebuild the object on the receiving side. File records should survive being passed between components with all their fields.

Right now writeToParcel in File_info writes a hard-coded -1 instead of the id, then useraddr, then userpicid as an int. It never writes msgid, filetype, filesize, filepath or fromwho. The class also has no CREATOR, so Android can't unmarshal it at all. Any intent extra or bundle carrying a File_info either fails to read or loses the file details.

I'll write the real id and every string field in a fixed order, and add a CREATOR that reads them back in exactly that order. File_info probably still needs a check that it has a no-arg constructor. userpicid is kept as a String but written as an int through Integer.valueOf, so a null or non-numeric value throws while writing. I'm keeping that encoding and turning the int back into a String on read. A test should round-trip a populated File_info through a Parcel and compare every field, including id.